Tapping a game from a shared page, such as the 论坛 list in the audit shell, does not reliably open that game's detail page with its Q&A. The base fragment's goGameDetail should open the audit game detail page for the given game id and type. Users need this so they can get from a game to its questions and ask new ones.

Today goGameDetail in BaseFragment looks up com.quavizo.app.aprajna.view.game.AopGameDetailInfoFragment by name, calls its newInstance(int, int) by reflection, and starts the result. If that class or method is missing at runtime, the ReflectiveOperationException is only printed and nothing opens. The tap fails with no sign to the user. The reflection was there so the base would not depend on that fragment, but the page we want is the audit game detail, which holds the Q&A. So I call AuditGameDetailInfoFragment.newInstance(gameid, gameType) directly and pass it to start. This makes the base depend on the audit package, which I accept, and a missing class now fails at compile time instead of being swallowed.

AuditGameDetailInfoFragment needs a static newInstance that puts "gameid" and "game_type" into its arguments bundle. Its onCreateFragment probably reads those keys, which still needs a check. GameQaAskJobTest should reach the Q&A list through the real path instead of a holder activity. It opens AuditMainActivity, taps 论坛, taps the 剑侠情缘 row, then tv_postquestion, and checks that a newly asked question shows up in the list.